When a listener's onUrlValid throws, MemoryDownloader reports the failure inconsistently. On one path the listener hears nothing and the request just stops. On the GET path it gets two failures, first the HTTP code and then 603. Each case should produce exactly one onFailed with 603, so callers see a single, predictable failure.

There are two places where onUrlValid is called. In the first one, the branch that can report 601, the whole block sits in a catch that ignores every exception. So if onUrlValid throws, the listener is never told and the request is silently lost. In the GET check, the catch calls onFailed with the HTTP Code, then sets ErrorCode to 603 and Result to -1. The existing comment says a second failure with 603 then follows. So one fault produces two callbacks with different codes.

For the GET path, I drop the immediate onFailed and keep ErrorCode = 603 and Result = -1, so the single 603 report that comes later is the only one. In the first path I report 603 inside the catch. I wrap that call in its own try, so a listener that throws again cannot escape the callback. That path's context is worth another look, though: its catch also covers the 601 call, so a throwing onFailed there would now be followed by a 603 report. A test should make onUrlValid throw on each path and check that onFailed fires exactly once, with 603.